On the exchange rates calculator screen, tapping either rate picker button or the swap button before the currency rates have loaded crashes the app with an IllegalStateException. This can happen on a slow network or when the user taps immediately after opening the screen. Until rates are available, these taps should simply do nothing. Once the rates arrive, the buttons should work as they do now. A comment about how the bottom amount is refreshed after a new parent rate is picked also needs to be corrected so it matches the real behaviour.

The fragment keeps its `exchangeRatesCalculatorRepository` in a `Delegates.notNull()` property, and the comment on it admits the problem: the value is only set on the first currencyRate emission, and reading it earlier throws. The top picker, bottom picker and swap listeners are all wired up front, and each one reads the repository when tapped. Any tap that comes before the first emission therefore throws, and the app crashes.

The smallest fix is to give those listeners a way to ask whether the repository is set, and to return early if it is not. `Delegates.notNull()` cannot report whether it holds a value. So I am changing the property to `lateinit var` and adding a small `hasRates()` helper built on `::exchangeRatesCalculatorRepository.isInitialized`. A nullable property would also work, but it would spread `?.` and `!!` through every use, including `onPickParentRate`. Disabling the buttons until the data arrives would mean extra enabled-state handling in the view holders. An early return keeps the three listeners as they are. In the swap listener the check has to come before the slide animations, so a tap that does nothing does not animate either. I still need to check the other listeners set up nearby, such as the amount listeners. If any of them reads the repository before the first emission, it needs the same guard.

While working in `onPickParentRate`, I want to fix the comment there. It says the bottom field can keep showing the old amount converted at the new rate. My understanding is that the later `setAmount` on the top field triggers the top amount listener, which recomputes the bottom value from 1. I should confirm this in the view holder before I rewrite the comment. A test should tap each picker and the swap button before any emission and check that nothing crashes and nothing changes. After an emission, the same taps should behave as they do today.